The audio player screen never connects to the audio cache service. Because of that, the stored cache and playback state of each track is never checked against the files on disk or against what the player is actually doing. Download, replay and reset requests also fall back to the slower path.

"Go to current track" in the menu always says there is no current track, even while one is playing.

The screen should bind to the cache service and keep it bound while it runs. It should reconcile each track's state once both the service and the playlist are ready. The menu item should scroll to the playing track when there is one.

Today the activity binds only the player service, through playerConnection, and leaves audioCacheService unset. Every cache-related branch is guarded by a null check on audioCacheService. So the reconciliation in the background task never happens, and downloads go out as plain intents. The task checks whether a cached file still exists, whether storage is mounted, and whether a PLAYING or STREAMING state belongs to a track the player is not actually playing. Beyond the binding, the call sites also use method names that do not match the cache service's API. They need to be moved to downloadFile, updateProgress, setItemFlag and setItemStatus. The PLAYLIST_MANAGER_PREFIX extra should take its value from getActionPrefix, and the download check should use DownloadPolicy.isAllowed. The two refresh-animation calls go through an unclear helper class g. I am replacing them with MenuItemCompat's expandActionView and collapseActionView, which say plainly what they do.

For the binding, I bind the cache service right next to the player. The intent carries the action "com.DORVOTO.kompakdev.AudioCache.action.START" and the AudioCacheService class, and uses cacheConnection. Teardown unbinds it only when cacheBound is set. I still need to confirm that cacheConnection's callbacks set cacheBound and audioCacheService and clear them again.

The test host registers the cache binder for exactly that intent, with the same action and class. Any other intent would get the player's default binder, so the action string has to match exactly.

The sync itself needs both the cache service and the playlist, and they arrive in no fixed order. I am adding a single startCacheSync that starts a CacheSyncTask only when audioCacheService and playlist are both non-null and no task is already running. I call it from both places: the callback that already posts the merge-and-delete loader intent, and the playlist setup path, before the saved "listIndex" is restored. Whichever of the two arrives second starts the task, and the guard on cacheSyncTask stops a double start. I need to check where cacheSyncTask goes back to null. If nothing clears it, a later rebind would never sync again. That is probably acceptable within one activity instance, but I want to know.

"Go to current track" should use the playlist rather than always showing a toast. If the playlist exists and isValidIndex(getCurrentIndex()) holds, I scroll linearLayoutManager to that position with offset 0. Otherwise the no_current_track toast stays. The edge cases are a null playlist and a current index of -1; both fall through to the toast.

The track-info flow gets package-private hooks so that the fetch task, and tests, can drive it without reaching into fields. showTrackInfo is no longer private. stopTrackInfoRequest cancels infoTask and forgets trackInfoItem. updateTrackInfo resets trackInfoScrollY so a new result is shown from the top. prepareTrackInfoDialog removes TRACK_INFO_DIALOG_ID so the next showDialog builds a fresh dialog instead of reusing the previous track's.

A test, using the host that routes startService and bindService to the real services, should pin down several things. After launch, the cache service is bound and exactly one sync runs. A track left in PLAYING that the player is not playing ends up STOPPED. "Go to current track" scrolls when a track is current and toasts when none is. Destroying the activity unbinds the cache service. The track-info hooks should also be checked: stopping clears the pending item, and preparing makes the next dialog a new one.